The VOD tests only prove that the category list shows the right titles and that a search result plays at the default stream type. They leave two player behaviours unchecked. The first is that the small detail icon on a VOD row starts playback of that title. The second is that the stream picked for playback follows the phone's current network type, so a slow connection such as EDGE gets the 2g stream. Both are what users actually touch, and a regression in either would go unnoticed. The tests should pin down these outcomes.

Right now aCategoryWithoutSubCategoriesListsItsVods opens On Demand, taps the second gallery entry and checks that the VodList shows "Monsoon Melody" and "Night Drive Beats". It never touches a row. aVodSearchMatchOpensTheResultsWhoseTapPlays searches "monsoon", taps the first result and checks that VideoPlay starts with a url ending in HomeActivity.streamType plus ".m3u8". Because it compares against whatever streamType already holds, it can't tell whether the app ever looks at the network. Under the default Robolectric telephony state it would pass even if network detection were missing.

I'm extending both tests rather than adding new ones, since the setup is identical and only the final action differs. In the category test I keep the list assertion. Then I tap the R.id.VodDetailImage inside vods.getChildAt(0) and read the next started activity from the application shadow. Its "url" extra should be the vod 601 stream at HomeActivity.streamType. In that test the network is left alone, so the expected url still uses streamType. Here I only care that the icon launches the right title. For the search test I get the TelephonyManager from Context.TELEPHONY_SERVICE and set its shadow's network type to NETWORK_TYPE_EDGE before Start.home(). Then I assert the literal ".../601/2g.m3u8". A literal is required here, because comparing against streamType again would let the mapping go wrong unnoticed. The network type has to be set before the home activity starts, since the app probably reads it then. Whether it is read at startup or at play time still needs a check in the activity code.

One edge case: getChildAt(0) depends on the list having laid out its children under Robolectric. The existing shown helper already reads rows, so that probably holds. Both test names change to describe what they now cover, and I need imports for Context and TelephonyManager. If streamType is static state, setting EDGE could leak into later tests. I should confirm that Start.home() resets it or that each test gets a fresh environment.